When the file cache manager downloads a URL to a local file and the output file cannot be created, the already-opened network input stream is never closed. This leaks a connection or file handle on every failed download. Every stream opened during a download should be released on all paths.

Right now the download opens the input stream from `new URL(url).openStream()`, then constructs the `FileOutputStream` on the next line, and only after that enters the try whose finally closes both. If `new FileOutputStream(file)` throws, for example because the directory could not be made or the file is not writable, control never reaches that try. The outer catch handles the exception, but `in` is never closed. There is a second hazard: in the finally, if `in.close()` throws, `out.close()` is skipped.

I'm nesting the handling. The outer try/finally closes `in`. Inside it, I create `out`, and an inner try/finally closes `out` after the copy loop. That way each stream is closed by its own finally, and a failing close on one does not skip the other. I could use try-with-resources, but the nested form keeps to the style this file already uses and probably stays compatible with older language levels. The copy loop, the `getAbsolutePath()` return, and the outer catch all stay as they are. A test should point the target at an unwritable path and check that the input stream gets closed.